In the card layout routine of the level-clear screen that shows unlocked items, the two local size values have swapped names. The one called `cardH` is taken from the panel width and passed as the box width. The one called `cardW` is taken from the panel height and passed as the box height. The doc comment has to explain this mismatch, and anyone editing the positions can easily mix them up. The values should carry names that match what they are, and the comment should describe them plainly. Layout must not change: a 400x600 panel still gives boxes 380 wide and 258 tall.

Right now `layoutCards` sets `panelY` to 63% of the screen height. It then computes `cardH` as 95% of `panelBitmap.getWidth()` and `cardW` as 43% of `panelBitmap.getHeight()`. Every `Rect` built afterwards passes `cardH` in the width slot and `cardW` in the height slot. So the variables hold the opposite of what their names say, and the Javadoc has to warn readers about it. The arithmetic itself is fine. The problem is only naming, which makes the offset expressions misleading. One example is `panelY - (cardW * 1.2f)`, which is really a vertical shift of 1.2 box heights. Another is `screenWidth * 0.02f + cardH`, which puts the right box one box width to the right.

I am choosing to rename rather than swap the formulas so the names become true. Swapping the formulas would change the real box dimensions, and the comment's example of 380 by 258 for a 400x600 panel would no longer hold. I also don't want to rename to `cardWidth`/`cardHeight`. The values size the `Rect` boxes, and the text boxes are derived from `leftBox.getWidth()`. `boxWidth` and `boxHeight` match the `Rect` argument order directly and avoid confusion with any other "card" dimensions in the class. That other use probably needs a quick look, but it does not affect this local rename.

The rename touches every use inside the method. That covers the portrait single-card branch, which recentres `panelY` at half the screen height. It covers the portrait two-card branch, where the right box sits 300 units below the left and both are offset by `90 * 4`. It also covers both landscape branches, where the single box starts at 15% of the screen height and two boxes sit side by side from 2% of the screen width. In each branch the width position stays `boxWidth` and the height position stays `boxHeight`, so every constructor call gets the same values in the same order as before. The `leftTitle` and `leftSubtitle` constructions stay as they are because they read from `leftBox` and not from the locals. The rest of the two-card portrait branch, past the text boxes, does not seem to use the locals. I'll scan it while editing to be sure no stray `cardH` or `cardW` is left, since the compiler would catch that anyway.

Both names are locals, so nothing outside the method depends on them, and no other file needs to change. The Javadoc should drop its explanation of the swapped naming. It should simply say that `boxWidth` comes from the panel width and `boxHeight` from the panel height, and keep the 400x600 → 380×258 example as a concrete check.

There are few edge cases, since behaviour is meant to be identical. I only need to make sure the order of arguments to `Rect` never flips during the rename. A slip there would turn the boxes tall and narrow, and the landscape right box would be offset by the wrong amount. A careful search-and-replace on exact identifiers works better than retyping the expressions.

A test, if the screen can be laid out headlessly, should fix the resulting rectangles rather than the names. For a 400x600 panel each box should be 380 wide and 258 tall in every orientation and card count. In landscape with two cards, the right box's x should equal the left box's x plus 380. In portrait with two cards, the right box's y should equal the left box's y plus 300. Running this before and after the rename confirms it is purely cosmetic.